Screen-size lookups in the upload picker helper still go through the old `com.baidu.homework.common.ui.util.DisplayUtils` helper and its `getScreenWidth()`/`getScreenHeight()` calls. The project is moving every screen-metric caller onto the single shared display utility so the legacy wrappers can be dropped. This file should read width and height from that shared utility like the others do.

Right now `FilePickerHelper` fills its `screenWidth` and `screenHeight` fields at construction time from the old `com.baidu.homework.common.ui.util.DisplayUtils`. That class is one of several alias classes that extend the shared utility. The shared `DisplayUtils` is becoming final and is losing its alias members, so the old import probably stops compiling. The shared class already exposes `getScreenMetrics()`. Reading `widthPixels` and `heightPixels` from it is the form `PaperUploader`, `PhotoZoomAnimator` and the other callers are switching to, so I follow that pattern.

The fix is an import swap plus the two initializers. Nothing else in this class appears to use the old helper, but I still need to check it for any other calls. I call `getScreenMetrics()` twice, once for each field. That matches the sibling files and is cheap. A test should confirm that both fields equal the display metrics' pixel width and height, the same values the old getters presumably returned.